On the high-score screen, a user who is not signed in to Play Games is asked to sign in as the screen opens. If, before answering, they open the leaderboard menu and choose achievements, that request should not be lost and nothing should open yet. Once they accept the sign-in prompt, the achievements view should open by itself, without making them pick it again. Today this path has no test, so we cannot be sure that picking achievements before signing in leads anywhere once sign-in succeeds. The test class should also cover the score screen, not only the game screen.

The existing Play Games tests start from the game screen with a user who is already signed in. They check that the leaderboard button starts a VIEW_LEADERBOARD_SCORES intent carrying the right leaderboardId. Nothing covers HiScoreActivity for a signed-out user. On that screen a sign-in dialog comes up as the activity starts, and onClickLeaderBoard opens a second dialog with a list of choices. I want to pin down that choosing achievements, which I take to be item 2 in that list, while still signed out starts no activity at all. Accepting the sign-in prompt afterwards should then start VIEW_ACHIEVEMENTS. The pending choice has to survive until the user signs in.

In the test, I set GoogleApiClient.signedIn to false and build HiScoreActivity with gameId "0". I idle the main looper so the start-up prompt appears, then keep a reference to it from ShadowAlertDialog.getLatestAlertDialog(). I have to grab it before calling onClickLeaderBoard, because after that call the latest dialog is the menu. I click item 2 on the menu, idle, and assert that getNextStartedActivity is null. Then I press BUTTON_POSITIVE on the saved sign-in dialog, idle again, and check the action of the next started activity. I compare only the action, because I can't be sure which extras an achievements intent carries.

Some details still need a look. I am not certain item 2 is achievements in every locale or menu layout, so I need to check the menu's item order. The sign-in flag is static, so this class must reset it afterwards, as the controls test already does in its @After. That way the signed-in tests and this one don't leak state into each other. The class comment should also widen to cover the game and score screens.